The tests for searching my orders by date range and user still carry an internal "Job 33" tracking label, both in the class Javadoc and in the test method name. These labels should go, so the tests read by what they check rather than by an outside numbering that means little to new readers.

Right now SearchOrderFormActivityTest opens with a Javadoc that starts "Job 33:". Its test method is job33_searchesByDatesAndUser. The test itself builds a MyOrderFormActivity through Robolectric and settles the harness, and none of that depends on the label. The prefix is only a tracking number. It adds noise and ties the test to a numbering scheme a reader can't look up. The fix is to remove the prefix and keep the descriptive part: the Javadoc becomes "Searching my orders by date range and user, with the date pickers' checks." and the method becomes searchesByDatesAndUser.

I'm changing nothing else in how the test behaves. Other test classes probably use the same jobNN style, and those are changing too, so the naming stays consistent across the suite. Before renaming, I still need to check whether any test filter, suite list or CI configuration refers to the old method name. Nothing new needs testing. The renamed test should just keep running and passing as before.